The picture grid screen no longer lines up with the rest of the project. The thumbnail helpers, the track record update and the logger now go by different method names, and the other screens already use them. This screen still calls the old ones, so it probably no longer builds. It should use the current names and behave exactly as before: look up the picture's time, refresh the thumbnail when needed, and log the same messages.

The thumbnail lookup in PictureGridActivity does the following. It asks ThumbnailUtils.getFileTime for the picture's time and treats -1L as a missing file. If the time differs from the stored one, it saves the new time through TrackInfo.update and marks the thumbnail for rebuilding. It also rebuilds when no thumbnail file exists, and the rebuild goes through createThumbnail. The static logError and logDebug helpers call the logger's error and debug methods. The sibling screens, PictureListActivity and PlaySoundDialog, now call logError/logDebug on the logger. I'm moving the rest of this class onto the new names as well: getLastModified, cacheThumbnail and updateTrack.

I'm changing only the call sites, not adding old-name aliases. Aliases would leave two spellings of each operation and defeat the rename. The logic stays as it is: the same -1L check, the same time comparison, the same existence fallback, and decodeFile only when the thumbnail path exists. A test should check three cases. A missing picture gives null. A changed picture time updates the track and rebuilds the thumbnail. A matching time with an existing thumbnail skips both. I still need to look over the remaining callers of the old names before building.